Several test classes each carry their own copy of the same reflective code that checks whether the current screen offers a command with a given label. CustomersTest also keeps a page-size setup routine that other tests could use. This duplication should go, so that every test shares one helper and the suites are easier to maintain.

Right now BirthdaysTest's assertCommands calls a private hasCommand. It reflectively opens Displayable.getCommands on Phone.current(), walks the Vector and compares each Command label. MaturityTest and PremiumDueTest each have a near-identical private has. CustomersTest builds a "|"-joined label string and does an indexOf check, which is a looser substring match. It also owns setPageSize, which rewrites pagesizeRecordStore, restarts, accepts and checks PAGE_SIZE. I am moving both into the shared Phone test helper as has and pageSize, using its existing call helper, and pointing all tests at them. That also lets CustomersTest switch to exact label matching.

In this file assertCommands now delegates to Phone.has for "Next Page" and "Previous Page". assertTrue and TextField are not used here, and the removed hasCommand never used them either, so those imports go. Behaviour should stay the same: an exact label match on the current displayable. The existing paging assertions are what pin this down, and they should pass unchanged.